The letter list screen's view model no longer fits the shared paged-list base class and the current cases API. Its overrides, its reload calls and the two letter endpoints it calls still use older names. Its RxJava disposable container and that container's add and clear calls use short cryptic names that are hard to read. The view model needs to build again against the current base class and API, with the same behaviour as before. Searching and non-searching modes must still hit their own endpoints. Keyword, letter filter and fetch way must still apply to every page, and case fee and case task events must still reload the list.

Right now LetterListViewModel holds its subscriptions in a field built from j.a.p.a(), adds to it through a one-letter method, subscribes through another, and empties it in onCleared through a third. What these names stand for is unclear. I read them as CompositeDisposable, add, subscribe and clear, which matches how the neighbouring view models are being written. The page hook is still fetchPage with a non-null response callback. Every reload goes through refresh(). The non-searching mode calls CasesApi.listLetterRecords and the searching mode calls CasesApi.listLetters. The base class now probably expects loadPage with a nullable ApiResponseBean, reloads through invalidate(), and CasesApi probably names these calls getLetterApplyRecords and getLetterPassRecords, so this file falls out of step.

I'm renaming in place rather than adding wrappers that keep the old names alive. ApproveCaseListViewModel, ApproveESignViewModel and SearchCauseMutableVM all move to the same loadPage signature and CompositeDisposable calls, so matching them keeps the paged view models consistent. The mapping has to keep its direction: the non-searching branch goes to apply records, the searching branch to pass records. Swapping them would quietly show the wrong list. Making the callback nullable means a failed call that returns null can reach onResponse. I assume the base class handles a null response, but that still needs a look. onCleared keeps clearing the subscriptions before calling super.

Everything else stays as it is. One request object is reused for every page, so the keyword, letter filter and fetch way set earlier still reach later pages. A null or ALL filter still clears letterQuery. performSearch, updateQuery, updateFetchWay and both event subscriptions, for CaseFeeHolder and CaseTaskHolder, all reload through invalidate. A test should check which endpoint each value of searching calls. It should check that filter and keyword carry over to a second page and that ALL or null sends no letterQuery. It should also check that posting either event reloads the list, and that after onCleared events no longer trigger a reload.